GetZu reads two class-assignment files. One is for the tournament date and the other is for the year before. If deserialization fails partway, the underlying file input stream is never closed, for example on a read error, a corrupt file or an unknown class. Repeated tournament processing can then leave file handles open, and on some systems that keeps the .klas files locked. Both files should always be released after the read attempt, whether it succeeds or fails. The current behaviour on success and on a missing file should stay the same.

At present, each of the two blocks in GetZu declares a FileInputStream named klassenfile inside its try. It wraps that stream in an ObjectInputStream and reads a Vector into klasseliste1 or klasseliste2. Only the success path closes anything, through in2.close(). If readObject throws ClassNotFoundException or an IOException, the catch handlers run and the stream is simply dropped. The same happens if the ObjectInputStream constructor fails on a bad header. The handle then stays open until garbage collection, which may never come in a long-running Swing application.

I'll move the klassenfile declaration above the first try and initialize it to null. I'll assign it inside the try and close it in a finally, guarded by a null check and with the IOException from close swallowed. For the second file I reuse the same variable, so I reset it to null before the second try. Without that reset, a failure opening the second file would make the finally close the first stream a second time. Closing twice is harmless, but the reset keeps the intent clear. I'd use try-with-resources, as I'm doing for the similar read in AdressListe. Here, though, the existing catch blocks and their dialogs must keep their current order and behaviour. An explicit finally changes nothing about them, and it also covers the case where the constructor itself throws and no stream exists.

Calling close on the raw stream after in2.close() has already closed it is a no-op, so the success path behaves as before. A test should make readObject fail on a corrupt .klas file and then check that the file can be deleted or reopened. It should also check that a missing previous-year file still shows the dialog and gives an empty klasseliste2.